The VIP center, feedback and about screens each repeat the same title-bar setup: they set the title text, hide the right-hand image, and make Back close the screen. Put that behaviour in one shared place so every screen with this title bar behaves alike and new screens don't have to copy it again.

Right now VipCenterActivity casts findViewById(R.id.TvTitle) to a TextView to set "VIP中心", hides R.id.Image, and registers itself as the click listener on R.id.Back. Its onClick switch then calls finish() for Back, next to the btn_openVip case. FeedBackActivity and AboutActivity have the same block, each with its own Back case. All three extend BaseActivity, so that is the natural home for one protected helper that takes the title. The helper gives Back its own listener that calls finish(). That keeps Back handling out of every screen's switch, so each onClick only deals with that screen's own buttons.

With the helper in place, each screen's onCreate makes one call after setContentView, since the views must exist by then. VipCenterActivity sets its content from the binding's root, which still holds the shared title views, so the plain findViewById lookups still work. The R.id.Back cases and the TextView imports that only served the title go away. AboutActivity keeps its TextView import because it still sets the version text. A test should check, on each screen, that the title reads correctly, the image is hidden, and pressing Back finishes the activity.